The firewall rule handler's add and remove methods carry an unexplained "2" suffix, and every firewall command has to call them by those awkward names. The methods should have plain names, so the interface reads clearly and new callers are not left wondering whether an unsuffixed variant exists.

Every firewall command (allow, deny, reroute, redirect) builds a rule list through a `FirewallRuleHandler` and hands it to `addRules2` or `removeRules2`. `DomainFilterRuleCommand` overrides both, and its Javadoc even points readers to "addRules2". The suffix suggests a second version, but nothing here needs telling apart from a first one. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one operation. Behaviour stays the same. The deny command's path that catches `NoSuchMethodError` around these calls still needs a look to confirm it reacts as before.

The interface declaration has to change, and so does every implementation, probably including an IP-based handler beside `DomainFilterRuleCommand`. Every call site in the command classes and the cross-reference in the Javadoc must change too. Any remaining caller would fail to compile, so the build itself catches what I miss. A test should check that each command, on both its add and remove branches, reaches the matching handler method with the list from `buildRules`, and that the combined boolean result is unchanged.